The motion-sensor windowing in the sensor handler carries its state in types named for unrelated concerns. The message payload for a sensor event is a download entry, and the captured motion samples are typed as cached ads. It works only because fields happen to line up, and the cast to a cached ad inside the begin handler hides what the sample list really holds. Anyone reading or extending the gesture window has to decode this. I want the sensor event path to use types that say what they are: an anchor for the event, and motion samples for the data. Behaviour must stay the same.

Today the handler's SENSOR_EVENT_BEGIN branch casts msg.obj to DownloadEntry. It picks the last entry of DeviceInfo.getMotionSamplesOf(owner), casting it to CachedAd, and stores it as beginSample. If that list is empty, beginSample is left unset. The branch then reposts the same object as a SENSOR_EVENT_END message, delayed by the motion interval times count+1. The END branch casts msg.obj back to the same entry and finds beginSample's index in the sample list. It builds the before and after windows as CopyOnWriteArrayList<CachedAd>, then calls sendMotionEvent with eventTarget and eventTag. When the push path stamps a timestamp and snapshots motion data, it also gets a CachedAd. None of this is about downloads or ads. The reuse is an accident of convenient fields, and it couples the sensor code to classes that may change for their own reasons.

I want a dedicated MotionAnchor type holding beginSample, eventTarget and eventTag, and a MotionSample type for the items in the motion sample list and for what snapshot() returns. Once getMotionSamplesOf returns a list typed by MotionSample, the cast on get(startIndex) goes away. I could add generics or a wrapper around the existing classes, but that keeps the misleading names. The windowing logic itself stays exactly as it is: index math, null checks on the lists, the delay formula and the send condition. I don't want a rename to also shift behaviour.

Several other places have to change with this. DeviceInfo's motion sample accessors, its motion-data snapshot, and the sendMotionEvent signature must move to MotionSample. The motion data class needs snapshot() to return the new type. Every sender of SENSOR_EVENT_BEGIN must build a MotionAnchor. The test in AdsTest currently posts new DownloadEntry() and one tagged "tap". I still need to check for any other callers that post a DownloadEntry here, because they would now hit a ClassCastException at runtime, not at compile time. Whether DownloadEntry and CachedAd still need their motion-related fields also needs a look.

Edge cases stay as they are. With an empty list, beginSample is null and indexOf returns -1, and the END branch's guards should keep handling that. A test should send BEGIN with a fresh anchor, push samples, idle past the delay, and then send a tagged anchor. It should assert that a motion event goes out carrying the tag and the expected windows, and that an anchor with no samples behind it produces no event and does not crash.